In the Umfeld-Daten extra section, editing the display name (Bezeichnung) or picking a Kontext writes the value straight into the model before the same value is also set through the command stack. Undo then doesn't restore the old value properly. When the model's Bezeichnung is null, refresh can also trigger a spurious edit. All edits should go only through the command stack, so undo works.

Right now the modifyText listener on anzeigeName calls getElement().setBezeichnung(s) and then executes a SetCommand for STRECKEN_STATION_MODEL__BEZEICHNUNG. The Kontext selection listener does the same with setKontext(i). The SetCommand is built after the model already holds the new value, so it probably records the new value as the "old" one, and undo does nothing useful. The fix is to drop the direct setter calls and let the SetCommand make the change alone. I won't keep the direct write and try to patch up the command, because the comment already says the command is there so the change lands on the command stack for undo.

There is also a guard against loops when refresh() writes the model value into the field. It compares the text with getBezeichnung(). When that is null, the field shows an empty string, so the comparison fails and an empty-string SetCommand fires. I'll treat null as "" in that comparison. A test should check that undo after a name edit and after a Kontext change brings back the previous value. It should also check that refreshing with a null Bezeichnung puts nothing on the command stack.